The view holders and screens still cast every findViewById result explicitly, which clutters the code and triggers redundant-cast warnings on the current SDK. The lookups should read cleanly, with the same fields bound to the same views as today.

In VideoViewHolder the constructor looks up the video view, thumbnail, play icon, root layout and progress bar, and casts each result to VideoView, ImageView, RelativeLayout or ProgressBar. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing except noise and lint warnings. The same pattern runs through the other adapters, the detail activity and the user center fragment, so I'll clean them all together.

Dropping the casts keeps behavior the same. A wrong view type still fails, now at the assignment through the inferred type instead of an explicit cast. This relies on compileSdk being at least 26, which probably holds given the androidx imports, but I still need to confirm it. The video IDs and field assignments stay as they are. A build without cast warnings and a quick scroll through the recommended videos list should be enough to confirm it.